The gallery adapter that groups camera media into date sections is hard to read because its local names, parameters and one public field are unclear or misleading. In the header loop, the item before the current row is named `newItem` and the current row is `oldItem`, which is backwards. A value named `endIndex` is really a count of inserted rows. Other names (`items2`, `f`, `turl`, `obj1`) say nothing. The names should state what each value is, so the sectioning logic can be maintained safely. Behaviour, log output and the public interface's meaning must not change.

The adapter sorts the caller's list in place in its constructor. It appends a copy to the inherited `items` list, then walks from `startIndex` to the end to decide where section headers go. Row 0 always gets a header. Any later row gets one when either neighbour is null or `isDifferentDate` reports that the formatted dates differ. At the end it calls `notifyItemRangeInserted(previousSize, endIndex)`, where `endIndex` is `getItemCount() - previousSize`. The logic is fine. The names are the problem, and here they actively mislead.

The worst case is the neighbour comparison. `newItem` holds `items.get(i - 1)` and `oldItem` holds `items.get(i)`. A reader who trusts the names has the order reversed, and anyone extending the check, for example to make it order-sensitive, would get it wrong. I am renaming them `previous` and `current` and keeping the call order as `isDifferentDate(previous, current)`. Because the check compares `formatDate` strings for equality, the order does not affect the result today, but keeping it makes the names match the positions. Likewise `endIndex` reads as a position. The existing comment already has to warn that it is a row count, headers included, not an end position. Calling it `addedCount` makes that comment restate the name instead of contradicting it.

The other names are less harmful but add nothing. `items2` becomes `sourceItems`, which sets it apart from the inherited `items` copy and fits the comment that it still refers to the caller's list. In the click handler, `f` becomes `fragment`. The cast to `MediaFragment` and the Play, Download, Info, Delete order that `MediaOptionClickListener` relies on stay exactly as they are. In the thumbnail path, `turl` becomes `thumbUrl`. I am deliberately leaving the log string "turl: " alone so that anyone filtering logs sees the same output. `createDateHeader(Object obj)` becomes `item`, and `isDifferentDate(obj1, obj2)` gets `first` and `second`, while the casts to `MediaItem` stay the same.

The one rename with reach beyond this class is `items2`, because it is a public final field. Before renaming it I need to search the project for every reader of `GalleryAdapter.items2` and update them in the same change, or the build breaks. The constructor parameter shares the name, so I will rename both together to keep `this.sourceItems = sourceItems` consistent. The same cleanup is worth doing in the neighbouring classes: the holder in the thumbnail failure retry, the header binding in `SectionAdapter`, the controller reference in the thumbnail loader, the cache sizing, the select adapter's `getView`, and the video player's callbacks and header parsing. In each of those, only names change.

A few edge cases need to stay intact through the rename. Row 0 must still force a header even though `startIndex` is `items.size()` taken before the append. A null on either side must still short-circuit before `isDifferentDate` is called. The sort must still run before the copy is appended, because headers are placed only by comparing neighbours. The insert notification must still start at `previousSize` and pass a count, not an end position.

Since nothing should behave differently, a test should pin down the current behaviour. Build the adapter from an unsorted list with mixed dates, including two items that share a formatted date, and check three things: the caller's list ends up sorted, headers land exactly where the formatted dates change, and the notified range starts at the previous size with a length equal to rows plus headers added. A check that clicking still builds the four options in the same order would guard the click path.